Some names in TpcInit do not say what they hold. The constant for the InstallVariable.properties key read by getSCDB2Port is named DB2Port, so it reads like the port value itself rather than the name of a key, and it does not follow the upper-case naming of the other constants. The parameter of getProperties is named pCmdParam, though it is simply the path of the properties file to load. Clearer names are wanted so readers are not misled. Behaviour must stay exactly the same.

Today the constant DB2Port holds the string "varDBPort", which is a key in InstallVariable.properties. getSCDB2Port passes it to mCfg.getProperty. If the value is non-null and non-empty, it goes into SCDB2Port, and at FINE level the method logs the key name and the value. The name DB2Port sits awkwardly next to SCDB2Port, which holds the actual port, and next to TPC_HOME_DEF, which uses upper-case constant style. I will rename it DB2_PORT_KEY. The key string stays the same, and the FINE log text stays "TPC configuration item: varDBPort=…" because it concatenates the constant's value, not its name.

In getProperties, the parameter pCmdParam is only ever null-checked and handed to FileInputStream, so it is a file path. I will rename it filePath. The methodName string also repeats the signature and feeds the entering and SEVERE log calls, so I will update it to match. That means those log records will now say "getProperties(String filePath)". This is the only visible output that differs, and anything that greps logs for the old text probably needs a look. The null check, the plain Exception with its message, and the try-with-resources load stay as they are.

Both names are private or local, so no callers change. getProperties is public static, but Java parameter names are not part of the call contract. I will still search the project for any reflective or textual use of DB2Port. No behavioural test is needed beyond confirming that the build compiles and that getSCDB2Port still reads "varDBPort". A similar local rename, scdsvc to parser, is happening in SCDeviceService. It is independent of this file.